The reservation module's base fragment currently inherits from the retail library's refresh base fragment. We want it to stand directly on the plain AndroidX fragment while keeping pull-to-refresh support for the screens built on it, such as the home board and news lists. Subclasses still rely on a stored context and on hooks for starting, finishing and toggling refresh. They should keep working without edits, so the module is less tied to the library's fragment hierarchy and the fragment screens can be exercised reliably in the module's tests.

Right now BaseAppFragment extends BaseRefreshFragment. Besides the reflective ViewBinding inflation, status views and EventBus receiving that this class adds itself, it probably inherits a context field and the refresh plumbing from that parent. I want to drop that parent and extend androidx.fragment.app.Fragment directly. The inherited parts then have to live here. I still need to check exactly which inherited members the subclasses use. My working assumption is mContext plus initRefresh, onRefresh, onRefreshFinish, finishRefresh, setEnableRefresh and setEnableOverScrollDrag. I'll keep those names and signatures so subclasses compile unchanged.

I don't want to copy the parent's code. Instead I'll hold a final RefreshManager per fragment and delegate to it. That keeps the refresh behaviour in the library's manager, the same building block the library offers, rather than forking it. initRefresh hands the manager the context and the RefreshLayout. It sets a refresh listener that forwards to onRefresh and a finish listener that forwards to onRefreshFinish. Both hooks default to no-ops, so fragments without a refresh layout need not care. mContext is set in onAttach right after calling super.onAttach. So initRefresh must only run after attach, which holds if subclasses call it from initView during view creation. Calling finishRefresh or the enable toggles before initRefresh depends on how RefreshManager copes without a layout, and that still needs a look.

Beyond this class, I should search for any override or call of BaseRefreshFragment-only members, and for any imports that now break. A test should open RsvtMainActivity so its fragments inflate through this base. It should check that the board data loads and its views bind. Where practical, it should confirm that a refresh reaches onRefresh and that finishRefresh ends it.